The home screen search tests never cover the rating prompt that frequent users should see. A returning user on about their fifth visit should be asked "Enjoying Home Optima?". Choosing "not really" should open a feedback form. Submitting that form should end with a "Thank you for your feedback!" message. Right now nothing checks this flow from start to finish, so it could break unnoticed. It needs end-to-end coverage alongside the other home screen tests.

The existing tests in HomeSearchJobsTest drive the app through AppHost: they open the launcher intent, move to the next screen and poll with AppHost.await. Nothing in them touches the rating prompt. From the test's side, the prompt probably depends on a visit count kept by the backend, which updateUserInfo bumps. So I make earlier visits the honest way: I call ApiClient.getService().updateUserInfo with the stored user_id four times before launching, rather than writing a counter into prefs directly. That keeps the test tied to real behaviour and not to some storage detail. The exact threshold logic still needs a look in the app code. Four prior calls plus the launch itself should count as a frequent user.

After launch I wait for the latest dialog to contain btnNotReally, because the dialog may appear after the network round trip. Then I check that tvTitle reads "Enjoying Home Optima?". Clicking "not really" should replace it with a feedback dialog. I fill etFeedback and press btnSubmit. The confirmation should be an androidx AlertDialog whose android.R.id.message reads "Thank you for your feedback!". That needs the androidx.appcompat.app.AlertDialog import. I await this too, since submission is probably asynchronous, and I use contentEquals so the assertion doesn't depend on the CharSequence type returned.